The level classes still fill the board through the old collection names for tiles and for crates and other pieces. The shared board screen now names these collections differently, so LevelThirty and its sibling levels no longer fit it. Each level should use the current names and build exactly the same board as before: same positions, same numbers, same order. The header comment on LevelThirty is also wrong. It says this is the only level with sliding crates, but Level26 has several, and a misleading comment sends anyone debugging a level to the wrong place.

LevelThirty's constructor sets the deck texture, then adds four numbered Tiles to `tiles`. Into `crates` it puts seven Crates, four of them numbered 1 to 4, then two SlidingCrates built with 10 and 6, then eight MenuItems. Its `drawForeground` draws one sprite, `Assets.spriteS`, at 11.35, 21.2 with size 12.7 by 10.4. The class comment calls it the last level and "the only shown level with SlidingCrate entries". Level26 disproves that, because it adds four SlidingCrates itself.

The work is needed because the collections these levels fill have been renamed on the shared base, and every level has to follow. Tiles now go into `links`. Crates, SlidingCrates and MenuItems all go into `items`. Renaming the lists back, or leaving a compatibility alias on the base, would only keep two vocabularies alive. So I'm updating each call site directly, in LevelThirty as well as Level26, LevelTwentySeven and LevelTwentyEight. While I'm in `drawForeground` I'll rename its parameter from `batcher` to `g` to match LevelTwentySeven and LevelTwentyEight. That rename is local and changes nothing about the draw call or its arguments. Level26 picks its own names for the `drawForeground`, `restart` and `transition` parameters, which is equally harmless.

The risk in a rename this mechanical is a change in order or content, because the add order probably decides draw or update order. I'll keep every constructor argument and every add in the same sequence. That includes the odd missing space in `new SlidingCrate(41.5f, 18.5f,6)`, which I'll leave alone so the line stays a plain rename. The comment about the third arguments 10 and 6 not matching any tile still holds, so it stays. I'll shorten the header to just "Last level." and not replace the false claim with another claim I'd have to verify. LevelTwentyEight has a similar stale note: its transition comment says it leads to LevelThirty, but the code starts LevelTwentyNine, so I'll correct the comment to match the code.

Other levels and the base screen probably still refer to the old names somewhere. After the edit I need a project-wide search for `tiles.add` and `crates.add` to make sure nothing is left behind. Level26's comment calling itself the only level that overrides `drawForeground` is also doubtful given these three siblings. It's outside what I'm changing here, but it deserves a look.

A test should build LevelThirty and check the collections. It should find four entries in the tile collection with numbers 1 to 4 at their current coordinates. It should find seventeen entries in the item collection: seven Crates, then two SlidingCrates with 10 and 6, then eight MenuItems, in that order. A restart of Level26 should produce the same layout as a fresh instance. LevelTwentyEight's transition should still start LevelTwentyNine. A compile of the whole project also confirms every level matches the base's renamed fields.